When the datapool loader opens a CSV file and the configured character set is not supported, the file stays open and nothing ever closes it. The file should be released on that failure, and the error should still reach the caller unchanged.

The method builds a new FileInputStream on the datapool file inline, as an argument to the CSVReader constructor, passing sp.getCharacterSet(). If that constructor throws UnsupportedEncodingException, which is likely because the charset name comes from user settings, no reference to the stream survives. The file handle leaks until finalization. On Windows that can also lock the file. On success, the reader probably owns the stream and closes it later, so that path stays as it is.

I'll keep the stream in a local variable, build the reader inside a try, and on UnsupportedEncodingException close the stream and rethrow, so callers still see the same exception. I'm not using try-with-resources or a finally, because either would close the stream the returned reader still needs. Catching only the encoding error keeps the change narrow. Other exceptions from the constructor, such as an IOException while reading the header row, would still leak, and that deserves a look. A test should give an invalid charset name, expect UnsupportedEncodingException, and check that the file is no longer held open afterwards.